The test helper that lays a view out on a fake screen measures height as "at most" 6000 pixels. A real window gives its content exactly the screen height. Views that fill the parent can therefore come out shorter than on a device, and tests see the wrong layout. Make the helper size views as a window does.

Today layOut measures the view with a width of exactly 1080 and a height of AT_MOST 6000. It then lays the view out from 0,0 to 1080 by its measured height, coerced to at least 1. With AT_MOST, a root that wraps or matches its parent can shrink to its content. On a real device the window hands down an exact height. So screens whose children fill the parent, or that place things from the bottom, probably lay out differently here than in the app. Lists may also bind fewer rows than a test expects.

I'll change the height spec to EXACTLY 6000, keeping the tall size so long lists still bind many rows. The doc comment should say the height is the screen's, as a window gives it. The layout call can stay as it is, since the measured height will now be 6000. Other test changes, such as setting Settings.user at login and clicking menu items through the activity shadow, are separate fixes in the same spirit of behaving like the real app.